If a player opens a level and presses back before the level's tiles and answer slots finish loading, the game does not return to the levels screen as it should. Leaving an unfinished or still-loading level early should return the player to the levels list.

GameFragment.onDetach unconditionally reads answerAdapter and charAdapter. It uses them to record whether the level's answer is completed and to pass selected answers and used characters to viewModel.saveProgress. Those adapters are probably only created once the level's tiles and slots arrive from io work. If the user backs out before that, onDetach probably dereferences null, and the app breaks instead of showing LevelsFragment. The smallest fix is to return early from onDetach when either adapter is null. No progress can have been made yet, so skipping the save loses nothing. Saving an empty progress record instead would risk overwriting real saved progress with blanks, so I'd rather save nothing.

The test needs io work that never completes. Swapping the io scheduler handler for a TestScheduler that is never advanced does that. I then open the first level and wait until the GameFragment and its screen are shown. I assert the tiles adapter is still null, which proves the loading-not-done state. Finally I press back and wait for LevelsFragment to be shown.